When a logged-out user opens the articles feed and taps an item that needs an account, the app shows a login-required dialog. Today that dialog comes from an opaquely named class pulled from the `ir.tapsell.plus` package, and other screens reference it under different names. The wanted outcome is that every screen uses one login-required dialog that lives in the app's own package, with the same message text and the same transparent-background presentation. This keeps login prompts consistent and maintainable across fragments.

In this fragment there are two places where `UserSession.isLoggedIn(ctx)` is checked. When it is true, `imIn()` runs. When it is false, the code builds a `Dialog` from `Af` with the activity and a Persian message. It then gives the window a transparent `ColorDrawable` and shows the dialog, but only if `getWindow()` is not null. `Af` comes from `ir.tapsell.plus`, and its name does not say what it does. The slider fragment uses a class called `LoginRequiredDialog` from the same package. So the same dialog is reached through two unrelated names, and the intent is unclear.

I'm switching both sites to `D_LR` from the app's `dialogs` package and removing the `Af` import. I won't rename `Af` in place because it sits in a package the app doesn't own. Wrapping it would still leave two names in use. The two-argument constructor stays, and so do the message string, the null-window guard and the transparent background. The only thing that changes is the class being built.

Other fragments need the same swap. Users and Recipes pass a third callback argument, `loginCallback` and the `SC` lambda, so `D_LR` must accept both the two-argument and three-argument forms. I still need to check that it offers both and that its behaviour matches `Af`'s, including what happens after login when no callback is given. A test should pin down that a logged-out tap shows the `D_LR` dialog with exactly this message. A logged-in tap should call `imIn()` with no dialog.